This screen's imports point at classes that no longer live under the old com.melsavia packages. The callback, utility, sync, logger and Bluetooth/preference helpers now sit under com.dravavik, and resources under the app's new application id. The file needs to compile against the current package layout.

Right now this activity imports ITroubleshooterCallback, Utility, SyncData, MyLogger, BluetoothUtil and PrefUtil from com.melsavia paths. It takes R from com.melsavia.bledemo. Those helpers have moved to com.dravavik, and the resource class is now generated under com.evnomex.fitness.fitnesstracker.walkingjogginghrbp.echotrackers, so the old imports no longer resolve. Other files are being repointed the same way, including the TroubleShooter class in com.melsavia, which now imports Utility and ITroubleshooterCallback from com.dravavik.

I am only updating the moved imports. TroubleShooter, BlueToothLoadingActivity, SuperBleSDK and BackgroundConnectionCall stay on their com.melsavia paths, because only part of the code base is being relocated. Moving everything at once would be a much larger change. The check is that the module builds, and that no stale com.melsavia reference remains for a class that now lives under com.dravavik. I should probably grep for any leftovers.